The saved search-condition model no longer compiles against the current data-access, table and search-condition APIs that the rest of the app now uses. The existence check, the list ordered by ascending searchConditionId, and the restoring of a stored condition from JSON should all work again. The app's diagnostic dump also reads saved conditions.

The companion object calls three members that do not line up with the APIs the rest of the code now targets. It calls dao.exists, it reaches searchConditionIdColumn directly on StockSearchConditionDataTable and orders with isAscending(), and the lazy condition calls IStockSearchCondition.classOf(type). The sibling StockSearchHistory model is moving to StockSearchHistoryTable.instance.searchDateColumn.toDescendingTerm() and classOfSearchType. I follow the same pattern here: go through the table's instance, order with toAscendingTerm(), and call classOfSearchType. For exists, I look the row up by searchConditionId with dao.findOne and test for null. That keeps the check on the primary key only.

I leave hasConditionNamed alone, and the try/catch that returns null for bad JSON stays. I still need to confirm that find here takes a single term. The ApplicationInfo call sites wrap their terms in arrayOf, and ApplicationInfo now calls StockSearchConditionData.getAll(). A test should check that getAll returns rows in ascending id order, and that exists is true only when a row with that id is present. It should also check that malformed JSON or an unknown type gives a null condition.